A deputy who logs in right after installing gets no pushed notices. The device only registers with the push service once the main screen opens, so the first login has no device id to send. The device should register as soon as the app starts, so that even the first login tells the server where to push. The send-notice test should prove this without switching push on itself.

Today the recipient test in SendNoticeFragmentTest calls PushHelper.turnOnPush2 by hand before lisi logs in, standing in for the main screen. That hides the gap: on a real first launch nothing has registered by the time of the login. I am moving the turnOnPush2 call into DeputyApplication.onCreate, next to the other start-up services, and updating its class comment. I prefer this to registering from the login path because every screen and helper then sees push already set up, as they already do with Aria and the analytics. With that in place, the test's own call has to go, or it would keep hiding the problem.

The test's order of logins also has to change. This one device stands in for both deputies, and a login sends the device id and claims it. If zhangsan logged in after lisi, as he does now, he would probably take the id back and her push would never arrive. So zhangsan logs in first and I keep his token from LoginCache. Then lisi's first login sends the id registered at start. For sending the notice, I restore zhangsan's token with LoginCache.setToken instead of logging him in again. The test should pin down that lisi's device, with no manual registration, shows the pushed notice and that tapping it opens the notice.